The folder picker calls its toolbar, list and dialog APIs through short names whose meaning is unclear: `d(true)`, `e(false)`, `a(...)`, `b(...)` and `c()`. You cannot tell what each call does without looking it up. The short names probably don't resolve against the current support libraries, so the screen may not build.

It should use the standard, readable API for:
- the action bar: up arrow, home icon, title
- the list's divider and change notification
- the "Create new folder" and "Select folder" dialogs

Behaviour should stay as it is now, and it should match the other screens being cleaned up the same way.

Today `setupToolbar` calls `d(true)`, `e(false)` and `b(R.string.app_selectfile_folder)` on the support action bar. `setupRecycler` passes the `ListDividerDecoration` to `recyclerView.a(...)`. After `folders` is refilled in place, both refresh paths call `adapter.c()`. The two dialogs are assembled on an `AlertDialog.Builder` with a chain of `a`/`b` overloads. Going by argument types and surrounding comments, the intent seems clear:
- `d(true)` shows the up arrow.
- `e(false)` hides the home icon.
- `b(int)` sets the title.
- `recyclerView.a(...)` adds an item decoration.
- `c()` notifies that the data changed.
- In the builders, `a(String, listener)` is the negative button and `b(String, listener)` is the positive one.
- `b(View)` sets the content view and `a()` creates the dialog.

The one ambiguous call is the single-string `a("...")`. It could be a title or a message. I'll map it to `setMessage`. The folder-pick dialog elsewhere gets the same treatment, so the two "Select folder" dialogs stay visually identical.

An alternative would be a small helper or subclass that keeps the short names and forwards them. That only moves the unclear names somewhere else and adds a layer nobody needs. Calling `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, `addItemDecoration`, `notifyDataSetChanged`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setView` and `create` directly is simpler. It is also what the settings and video-list screens will now do.

Some behaviour has to stay as it is:
- `buttonDialog1.show()` still comes before `getButton(Dialog.BUTTON_NEGATIVE)`, because the buttons only exist after showing. Reordering for readability would break the colouring.
- The `adapter != null` guard before `clearSelection()` and the data-change call remains.
- `notifyDataSetChanged` is the right notification, not a ranged one, because `folders` is cleared and refilled wholesale.
- The "Cancel" buttons keep a null listener, and "ok" keeps `ReturnPathDialogListener`.
- The misspelled local `selectFolerDialog` is harmless, and I'll leave it to keep the edit focused.

The same cleanup applies to `SettingActivity` and `VideoListActivity` (toolbar calls), `FolderPickClickListener` (builder calls and `getButton`), and the video list's reactive chain, which becomes `Observable.create`/`subscribeOn`/`observeOn`/`subscribe`. Any remaining callers of these short names elsewhere in the project still need a look so the whole module builds together.

Tests should pin down visible behaviour rather than method names:
- The picker's toolbar shows the up arrow and the `app_selectfile_folder` title.
- Tapping navigation goes back.
- The list shows dividers and the storage roots on open.
- Returning to the root refreshes the list and shows "/".
- The new-folder dialog shows the "Create new folder" text with "Cancel" and "confirm" buttons, with colours applied after it appears.
- Confirming "ok" in the select-folder dialog returns the current path.